The popularity board fragment registers with EventBus in onCreate but unregisters in onDestroyView. After the fragment's view is torn down and later recreated, for example when it sits in a back stack, it no longer gets the String events handled by finish1. Registration should last the whole fragment lifetime, so those events keep arriving across view recreation.

At present onCreate calls EventBus.getDefault().register(this), while onDestroyView unregisters and then sets destroyed = true. onCreate runs once per fragment instance, but onDestroyView and onCreateView can run many times. After the first view teardown the fragment stays unregistered even once a new view is inflated, so finish1 never fires again. The destroyed flag also stays true after a new view is inflated, so late list replies and theme calls keep bailing out even when valid views exist. I will move the unregister to onDestroy so the register and unregister calls sit at the same lifecycle level. I keep the flag set in onDestroyView and reset it to false in onCreateView after ButterKnife.bind. The other option, registering in onCreateView, would still leave the fragment unregistered while its view is destroyed, so I leave registration in onCreate.

One edge case: between onDestroyView and onDestroy the fragment is still registered with no views. finish1 probably needs to check destroyed before touching views, and that still needs a look. The onCreate comment must now name onDestroy. A test should pin down that events reach finish1 after the view is destroyed and recreated, and that no double-registration exception occurs.